Using the enchant command with an empty hand fails instead of cleanly doing nothing, and the lore line never shows a proper numeral for levels IV or V. Holding nothing should leave the hand alone and report failure, and those levels should be labelled correctly.

Right now the enchanting method in Item, probably custEnch, reads target = item.getItemMeta() and then calls target.hasLore() straight away. Air has no meta, so with an empty hand target is null and that call fails. The fix is to return the stack unchanged when the meta is null. That keeps the lore and enchant logic untouched for real items. The numeral switch only covers cases 2 and 3, so levels 4 and 5 never get "IV" or "V". Adding those two cases is cheaper than writing a general numeral converter.

Returning the stack unchanged is not enough for callers. InventoryHandler.setEnch needs to report false when the item did not actually reach the requested level, so it also checks getEnchantmentLevel. A test should hold AIR and assert that setEnch returns false. The existing above-maximum case should still leave the item without an enchantment and without lore.